EventBus messages across the app are posted with bare integer codes such as 9370, 9371, 1067 and 9133. Nobody can tell what a code means, and senders and subscribers can drift apart. Every poster should refer to the event codes by meaningful shared names, with no change to what gets delivered.

In InvestReportActions, after a short delay, the code posts two MessageEvents with the literal codes 9370 and 9371. Going by their role, these probably ask the submitted-report list and the submitted-report detail to refresh. The same pattern of magic integers shows up in the share channel, feedback, collect-folder, audio and user-info screens. I want one home for these codes in the entity package, next to MessageEvent. Each constant keeps the exact integer it replaces, and every post site references it by name. I prefer this to an enum: MessageEvent takes an int and subscribers probably switch on int codes, so plain int constants change nothing at runtime and need no changes on the subscriber side.

The real risk is a constant whose value doesn't match the literal it replaces, because that silently breaks a listener. So each new value needs to be checked against the old number. Subscribers that still compare against raw numbers should probably move to the same constants too, which still needs a look. A test should pin the values, for example that the list-refresh constant is 9370 and the detail-refresh constant is 9371.